The method that puts a collectible on a stage segment is named as if it placed traps. It actually places coins, doublers, magnets and shields. The name misleads anyone reading or writing tests. It should be renamed to match what it does, and the tests should call it by the new name.

Stage's method is documented as "An item: type 0 coin, 1 doubler, 2 magnet, 3 shield". All it does is set itemLane and itemType, and the rest of Stage already says "item", as in hasItem. Yet the method is called placeTrap. GameScreen follows the same wording with pickTrapType and a trapCooldown counter, although that counter only decides when a power-up may show up. Nothing in this game is a trap. I am renaming the Stage method to placeItem, pickTrapType to pickItemType, and trapCooldown to powerUpCountdown. Behaviour stays the same: the counter still starts at 150, still drops by the meters travelled, and is still reset to 100 plus a random multiple of 10. I am only renaming, not splitting the method into one per item type, because the type index is already the clear contract.

Every caller has to move to the new name. That means the GameScreen pattern builder, the Game.collect test helper, and the tests in StartTest, RunTest and this RecordsTest class. In RecordsTest, a coin is placed before the summary check and a doubler is placed before the doubler-time assertion. The existing assertions on coins, the doubler colour and doublerLeft already pin down behaviour. If they still pass after the rename, nothing changed.